The dp-to-pixel and visibility helpers in app.artwork are reached through a class named ViewUtils2, and that numbered name is confusing. Callers across the app should refer to the helper as ViewUtils, and no call site should be left pointing at ViewUtils2.

HomePagePrefetch works out poster preload dimensions by calling ViewUtils2.dpToPx twice. It picks 150 by 218 dp when large and 124 by 180 dp otherwise, then hands the results to MediaUtils.preloadImages. Many other callers use the same helper, including PlaceholderView, PlayerDialog, FilterDialogs, SeekPreviewPositioner and RadioChannelHolder, and RadioChannelHolder also calls setVisible. The class itself is probably being renamed to ViewUtils in app.artwork. If so, every import and qualified call has to move with it, or the build breaks.

I keep the change to the name only. I leave the dp values, the take(4) selection and the image-or-cover fallback exactly as they are. Keeping ViewUtils2 as a forwarding alias would postpone the cleanup, so I update the callers directly. I still need to search the whole project for any remaining ViewUtils2 reference, including doc comments like the one in FilterDialogs. Compiling is the main check. A test could assert that the prefetch still requests the same pixel sizes for each layout.